On the mark info screen, editing the space-separated ID field can crash the app when a change lands at the end of the text. Also, when submitting fails, the progress dialog stays up and the user gets no message. Editing should never crash, and a failed submit should close the dialog and show the error.

The ID field's text watcher rebuilds the string in sb and then decides where the cursor goes. It reads sb.charAt(start) to check whether the edit sits on a space separator, and then calls mEditId.setSelection(index). After a delete at the tail, or after reformatting shortens the text, start can equal sb.length(). Then charAt throws. Even when that check passes, index is start + 1 and may be moved further, so it can run past the end and make setSelection fail. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Doing it this way keeps the existing step-over-separator behaviour for every case that already worked. A test should delete the last character and type at the end, and check there is no crash and the cursor is at the end.

In the submit path, the catch block already resets canSubmit so the button unlocks. It does not dismiss the dialog, though, so the spinner hangs and the user is never told anything. I'll call dialog.dismiss() and show OtherTools.shortToast with "错误:" plus e.getMessage(). It still needs a look whether the dialog is always shown before this point.